The level screen no longer builds against the consolidated game class: the helpers it calls for layout scaling, screen lookup and navigation, save access and level loading have been renamed or merged. The first-pack tutorials are also tied to unrelated state. Whether they appear depends on rating and intro flags, and winning level 1 or 2 turns off music or sound instead of retiring the tutorial. I want the screen to work with the shared game API. Each tutorial should keep showing until its level is first won, and the player's audio settings should be left alone.

Today LevelScreen talks to the game object through helpers that the reworked PaperFoldingGame no longer offers under those names. These are scaleHeight and scaleWidth for design-space positions, screenOf and navigateTo for screens, getGameData for progress, and loadLevelAt for the next puzzle. The other screens are moving to one vocabulary. LevelSelectScreen already uses scaleY, getScreen, showScreen, getSaveData and loadLevelData, and HomeScreen chains setOnBack off showScreen. So this screen needs to follow that vocabulary, or it won't compile.

The renames are mechanical, and I'll keep each call's arguments as they are. The button and score gaps, the button table's X at 820, and the message label's Y at 594 keep their design-space numbers. Only the helper names change, to scaleY and scaleX. The store runnable keeps chaining setOnBack(ScreenType.PLAY) on whatever showScreen returns. Opening level select still fetches that screen, hands it the current pack, invalidates it and shows it. The pack setter there goes by setLevelInfo now, since LevelSelectScreen keeps its pack as levelInfo. Advancing to the next level calls loadLevelData with the pack index and level number, as level select does.

The real bug sits in the tutorial handling. When the screen shows level 1 or 2 of the first pack, it checks game.hasRated() and game.hasSeenIntro() to decide whether to overlay tutorial1 or tutorial2. Those flags mean something else entirely. Worse, the win action calls game.setMusicEnabled(false) after level 1 and game.setSoundEnabled(false) after level 2. So a new player who wins the first two levels loses their music and sound, and the tutorials follow flags unrelated to them. The state I actually want is "has this tutorial been retired yet", and it belongs with the player's progress. So I'll read saveData.isShowTutorial1() and isShowTutorial2() in the overlay check, and call setShowTutorial1(false) or setShowTutorial2(false) in the win runnable. That field is already fetched from the game in the constructor.

I could keep putting that state behind methods on the game object, but the screen already holds saveData. LevelManager owns loading it, so going through the game would only add indirection. SaveData needs the two flags, defaulting to showing, so that a fresh save or one read from an older file shows both tutorials. I still need to confirm how Json handles missing fields there. I also need to check that whatever persists SaveData runs after a win, or the cleared flag will be lost on restart.

On edge cases, the overlay only applies when pack.getIndex() is 0, and only level numbers 1 and 2 have tutorials. If the flag is off, the early return leaves the screen without an overlay, which matches the current early-return path. The flag is cleared in the win dialog's delayed action, so replaying the level before winning still shows the tutorial. Once it has been won, it stays hidden.

Tests should pin down a few things. Winning level 1 must leave the sound manager's enabled state as it was and clear only the first tutorial flag. Winning level 2 must clear only the second. Loading level 1 or 2 of the first pack with the flag set must show the matching drawable, and with it cleared must show none. A save file without the new fields should deserialize with both tutorials still pending.